The permission checker's API is being consolidated. Callers that use `isAllowed` or `getCurrentUserName` need to move to the checker's `hasPermission` and `getUserName`. The point is that every REST endpoint uses one consistent way to check permissions and to name the refused user in 403/401 errors.

In this servlet, the onboarding state request checks two permissions before it builds the status: `getOnBoardingState` and `getOnBoardingQrCode`. Both checks already go through `hasPermission`. When a check fails, each builds its forbidden message from `permissionChecker.getCurrentUserName()`. The checker's naming is being unified around `hasPermission` and `getUserName`, so the remaining `getCurrentUserName` calls here have to go. If they stayed, this class would fail to compile once the old accessor is removed. The message text, the permission names, the order of the two checks and `SC_FORBIDDEN` all stay as they are. Only the accessor changes.

The same rename runs through the device management servlet, the soft sign unit resource, the password reset and email onboarding requests, the data process resource and the signup resource. Several of those also swap `isAllowed` for `hasPermission`. Other callers probably exist elsewhere, so I still need to search the whole project for leftover uses. I'm keeping the edit mechanical instead of adding a compatibility alias, so the old names can disappear completely. A test should deny each permission in turn and confirm a 403 whose message contains the user's name.